On the settings screen, the cache row and the "clear cache" action have nothing to do with the app's cache. The size text is taken from the agreement string returned by the config service. Clearing calls an acceptance check and then reports whatever that returns. Users get a meaningless number and a clear button that deletes nothing. The row should show the real size of the app's cache directories, and clearing should actually delete their contents and report whether that worked.

Right now `SettingsActivity.initData` gets `AppConfigRepository` through `ServiceFactory` and subscribes to `loadAgreement()`, and its string becomes the cache row's right text. `cleanCache` calls `checkAccepted()` and treats the Boolean as the clean result. Both are network calls that are unrelated to local storage, so the row and the toast are wrong. I want a small package-private helper next to the activity that returns the same observable shapes, a `String` for the size and a `Boolean` for the clear. That way the existing `SuccessObserver` and `ActivityObserver` callbacks, including the empty/null → "0.0B" handling and the null-as-failure reset, stay as they are. I could add local methods to the repository instead, but it is a network service and cache measurement does not belong there. With this change the activity no longer needs `AppConfigRepository` or `ServiceFactory` imports.

The helper has to cover the internal and external cache dirs. The external dir can be null or the same as the internal one, so I avoid counting it twice. Measuring and deleting walk the file tree recursively, so they run on the io scheduler and deliver on the main thread. Clear deletes the directories' children, not the directories themselves, and returns true only if every delete succeeded. Size formatting uses Locale.US and one decimal, with units from B up to GB. A unit test should pin `formatSize` down: 0 gives "0.0B", 1024 gives "1.0KB", and large values cap at GB. Separately, other files still import `ServiceFactory` from old packages, and those imports should be pointed at `network.service`.